The step counter tests are harder to read than they need to be. Each test that opens the counter starts with the same long line granting activity-recognition and fine-location permissions. That line says nothing about intent, and it has to be edited in four places if the counter's permission needs ever change. The field holding the fake sensor's running total has a name that reflects the mechanism rather than the steps being walked. The StepCounter import also sits oddly among the project imports. I want the tests to read as plain user actions while keeping their behaviour unchanged.

Right now four tests in StepCounterTest begin with the same statement: fedStepsShowOnTheCounter, pauseStopsCountingAndResumeGoesOn, aNewGoalShowsAndIsKept and eachCountIsSavedAsTodaysRow. Each one calls shadowOf(app).grantPermissions with ACTIVITY_RECOGNITION and ACCESS_FINE_LOCATION. It works, but a reader sees Robolectric plumbing where the story should be "the user said yes". The tests already have small helpers that read as user actions, such as openFromPlanCard, launchToMain, walk and startedService. The permission grant is the one step still spelled out raw.

I will pull that grant into a private helper named in the user's terms, allowStepCounting, with a short doc comment saying the user allows what the step counter asks for. I will put it beside the other helpers, just before openFromPlanCard. The permission list then lives in one place, so if the service later needs a different set, only one spot changes.

I considered moving the grant into the @Before method, deviceWithAStepCounter. I don't think that is right. At least one test appears to check behaviour without permissions, since one assertion expects no started service at all. Granting in setup would quietly change or break that case. Keeping the grant as an explicit first line in the tests that want it also keeps the precondition visible.

The float field sensorTotal becomes stepTotal. Its starting value of 1000 stays. The walk helper increments it once per event and sends it as both the sensor value and the timestamp, cast to long. fedStepsShowOnTheCounter also bumps it by 5 directly, to show that a single event can report several steps. The new name says what the number means: the cumulative step count the counter sensor reports. The rename has to reach every use: the field, the increment and the two uses in walk, and the direct += 5 in the first test. The cast for the timestamp stays as it is.

The StepCounter import currently sits between app.di.KoinLocator and model.DayStepData, which reads as out of order. I will move it into its own group after the Android widget imports, ahead of the org.junit imports. Nothing outside this file should need to change for these edits, though other files may be changing alongside for unrelated reasons.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. They should still see "10" on stepTaken after the extra five steps, still pause and resume correctly, still keep a new goal, and still save today's row under the ar-rEG qualifier. If all of them pass exactly as before, the helper and the rename have preserved behaviour. I should also confirm that the no-permission test still finds no started service, since that confirms the grant has not leaked into shared setup.